The Retrofit callbacks in the app.api2 package (LearnInfoCallback, LiveCallback2, LiveCallback4, RoomCheerCallback and others) depend on an unclearly named JSON helper, `h4.f_2` with a method `g`. They also import `Callback` from the local package, not from Retrofit, and build error throwables through a helper that is being renamed. They should use Gson and Retrofit's own `Callback` directly, so the code is readable and builds against the standard libraries.

Today each callback's onResponse tries to parse an error body. When `parseErrorBody` is set, it reads `errorBody.charStream()` and passes it to `f_2().g(...)` with the response class, such as `LearnInfoResponse`. That call is plainly a Gson-style `fromJson`, but the name says nothing about it, and it ties the package to an opaque helper. The `Callback` interface is imported from `app.api2`. What these classes actually implement is Retrofit's `Callback<T>`, since they override `onFailure(Call, Throwable)` and `onResponse`. On both failure paths they call `WsHttpApi.newThrowable()`, which is becoming `createThrowable()` in WsHttpApi, so every call site has to follow.

I'll construct `Gson()` inline and not introduce a shared instance. That keeps the change mechanical and the same per call. Parse exceptions are still caught and logged, and a null reader still gives null. WsHttpApi itself needs the rename, and the other files in the package need the same edits. Any remaining references to `h4.f_2` or `app.api2.Callback` probably need a look. A test should check that a JSON error body is parsed into the response type and that a malformed body still reaches `errorCallback.onError`.